The rotation helper initAnimator in WifiAcclerateActivity takes its start and end angles as parameters named f1 and f2. The doc comment also uses these names. Readers can't tell what they mean without reading the body. Give them descriptive names so callers and maintainers understand the method at a glance.

initAnimator configures the given ObjectAnimator to rotate an ImageView through the "rotation" property. It passes f1 and f2 to setFloatValues, uses a LinearInterpolator and sets the repeat count to ObjectAnimator.INFINITE. The Javadoc already says these are the start and end degrees. The names f1 and f2 don't say that, so the comment has to do the work and the signature alone is unclear. I'll rename them to fromDegrees and toDegrees. I'll update the Javadoc and the setFloatValues call to match.

I'm not adding a wrapper type or splitting the method. The parameters really are plain float angles, and renaming them is the smallest change that makes the intent clear. Parameter names aren't part of the call contract in Java, so the call sites don't need to change. Behaviour stays the same, so no new test is needed. An existing check of the animator's values and repeat count, if there is one, should still pass.